The sound play/pause button shows only a play or pause icon, so its purpose is not obvious to everyone. It should also carry a word that matches its current state, "Play" or "Pause", and stay in sync each time it is tapped.

Right now PlayToggleListener switches the sound and changes only the background of activity.playButton. On start it turns on looping, sets the pause drawable and, in bell mode, starts the shake animation. On pause it sets the play drawable and cancels those animations. Nothing tells the user in words what the button will do. Other screens are getting words next to their arrows and icons too, so this button should match them.

The label has to change in the same two branches that swap the drawable. If I set it anywhere else, the text and icon could drift apart. So I set "Pause" next to the pause icon and "Play" next to the play icon, and leave the sound_falggg animation logic alone. playButton has to accept setText, which probably means it is a Button or TextView in the layout; I still need to check that. Its starting text in the layout should probably read "Play" so it is right before the first tap. A test should tap twice and check that the text goes from "Pause" back to "Play".